The route overview map screen has to open for guides that have no main journey id, but today the screen insists on one. Its locate control also needs fixing: pressing it again stops following the user's location and should frame the whole visible route, every time it is pressed. When there is no route line to show, it should not try to frame anything. The screen also has to keep compiling against the current map camera request and route access types, which have moved on around it.

Right now `RouteOverviewMapScreen` takes `mainJourneyId` as a non-null `String`. Callers that open an overview for a guide with no main journey have nothing to pass. I'm making the parameter nullable. Whatever the screen hands it to, probably the view model's load path, still needs a look to confirm it accepts null. The non-full-access branch uses `RouteAccessState.GuestPreview`. The access type now exposes that preview state as `guestPreview`, so I only update the reference. The policy built by `RouteMapAccessPolicy.forOverview` does not change. `MAP_GAME_END_SAFE_AREA` looks unused, so I drop it rather than leave dead constants next to the ones still in use.

The locate button has three branches. Its follow-off branch sets `followingLocation` to false and assigns `MapCameraRequest(visibleLine)`. That form doesn't match how camera requests are built now. It also carries no token, so the map may treat pressing the button a second time as the same request and skip it. I give each request a token one higher than the current `cameraRequest` token, or a token of 1 when there is none. I pass explicit bounds built from every point of `visibleLine` with `LatLngBounds.Builder`, treating each point's first element as latitude and the second as longitude. If the line is empty, I set the request to null instead of building bounds. The builder probably fails on an empty set, and with no route there is nothing to frame anyway.

Tests should cover three things. Pressing the button while following yields a request whose bounds contain every line point. Two such presses in a row produce increasing tokens. An empty visible line leaves no camera request. The screen should also be tested rendering with a null `mainJourneyId`.